The header setup in several activities, including RecentSubmitedListActivity, looks up the company-name text view and company-logo image view and then never uses them. The "No data found" dialog is also built through a needless intermediate builder. This dead code adds noise. The wanted outcome is cleaner code with the same screens and dialog behaviour.

In initView, the activity fetches textCompanyName and imageCompLogo into locals that nothing reads. Only headerUserName gets used, for the stored "UserName". The same unused pair shows up in the other activities' initView, so I'll clean them up together. Removing the lookups doesn't touch the layout: the views still inflate, and only the findViewById calls go away. If those locals were the last users of TextView or ImageView, the imports would go stale, but headerUserName still needs TextView. Whether ImageView is still used in this file needs a look.

In the empty-array branch, the code creates an AlertDialog.Builder and then a second final reference to the same builder. I'll collapse these into one builder chained with setMessage("No data found"). The cancelable flag and the "Ok" button stay as they are. There's no new behaviour to test. A quick check should confirm the username still shows and the dialog still appears on an empty response.